Swipe-to-dismiss on list rows stops working once the listener takes over a gesture: after interception, later move and up events seem to be ignored, so rows probably don't follow the finger or finish dismissing. Swipes should track and complete reliably.

Right now handleTouchEvent is only reached from the interception path; its comment says so outright. The touch callback that ends near the top of the class, probably onTouchEvent from RecyclerView.OnItemTouchListener, runs its own checks but never hands the event on. Once interception returns true from ACTION_MOVE, the RecyclerView sends the rest of the gesture to that touch callback instead. So the moves and the final ACTION_UP or ACTION_CANCEL never reach the code that translates the view and decides whether to dismiss. The fix is to call handleTouchEvent(motionEvent) at the end of that callback and to reword the comment so it says both paths arrive there. Duplicating the move and up logic inside the callback would be the other option, but I'd rather have one handler.

With two entry points, the ACTION_DOWN branch can obtain a new VelocityTracker while an earlier one is still held, for example if a gesture ended without reaching the cleanup in ACTION_UP. So before VelocityTracker.obtain() I recycle any existing mVelocityTracker. I still need to check that ACTION_UP and ACTION_CANCEL null the field after recycling it, so nothing gets recycled twice. A test should drive an intercepted swipe through both callbacks and check that the row dismisses on a fast fling, snaps back on a short drag, and that back-to-back gestures leave no stale tracker.